The sidebar presenter still builds its rows from the old item model: a boolean "new" flag per row, separate classes for the member header, share, language and currency rows, and the old CMS config holder. The rest of the sidebar has moved to a single item contract with a text badge and to the new CMS preferences store. The two no longer fit, so the presenter's rows and badges drift from what the adapter and top area expect. The presenter should build and update rows on the shared model. Its row list and view should be reachable from outside for inspection.

Right now the presenter keeps an ArrayList of SideBarBaseItem and marks rows as new by flipping hasNewItem to true or false. It puts a MemberHeaderItem at index 0 in hideLoading. It adds ShareSideBarItem, LanguageSideBarItem and CurrencySideBarItem for the about, language and currency rows. It reads and writes CMS state through CmsConfig. The item classes have already moved to SideBarItem2, which exposes title, drawable, bundle, a nullable String badge, expend and nextList. SidebarTopAreaView now uses QBadgeView with setBadgeText("N") and setBadgeText(null), and reads CMS flags from CmsPreferences. The presenter is the piece still on the old model.

So I retype sideBarList as ArrayList<SideBarItem2>. Every hasNewItem = true becomes badge = "N" and every false becomes badge = null. That matches the "N" text the top area uses for its own badges. I keep the marker as a string, not a wrapper boolean, because the interface already defines badge that way and the adapter probably renders it directly. setSideBarItems takes List<SideBarItem2> and still sets expend = true on the parent. The header becomes SideBarExpandableItem. The lookup that refreshes the header on every open now searches for the first SideBarExpandableItem. Because the header is always added first in hideLoading, indexOfFirst should still land on index 0, unless some other list is built without it. The share row becomes NavigationSideBarItem, language becomes SideBarLinkItem, and currency becomes SideBarNavigateItem. Each keeps the same title resource and navigate target. The conditions stay as they are: more than one language when switching is enabled, and the currency status flag plus more than one currency.

One thing needs a look. SideBarNavigateItem and SideBarLinkItem implement setBadge and setExpend as no-ops, and getBadge always returns null. If indexOfTitle ever resolves to one of those rows, the badge write is silently dropped. I should check that the coupon list and activity rows use item types that store the badge.

CMS access moves from CmsConfig.getInstance().sharedPreferences to CmsPreferences.getInstance().preferences. The key "com.torlanix.cms.preference.versionname" and the categoryMenuOn value do not change. hasCms() is still called the same way in showLoading, so the skip condition is unchanged. The API pipeline replaces SidebarApiDispatcher with SideBarDataMapper, built with the same this and apisListener and used in the same map step. I need to confirm its signature is a function of the mapped state so the Rx chain still compiles. The fan-page fragment now lives under FanPageFragment. I import it under the alias FanPageWebFragment so that references inside the presenter stay untouched.

I drop the private modifier on sidebarView and sideBarList so collaborators or tests can reach the row list and the view. The class comment still warns that every method casts sidebarView to SidebarFragment. Exposing the field does not change that. Any other SideBarCallbacks still fails with a ClassCastException.

A test should pin down several things. After hideLoading, index 0 is the expandable header. The about section contains the share row with the "ShareDialog" target. The language row appears only when more than one language exists, and the currency row only when the flag is set and more than one currency exists. When new coupons arrive, the matching row's badge is "N", and it goes back to null once the coupon is picked. The category switch should be persisted under the same preference key in CmsPreferences.